The offline downloads database helper uses the name `obj` for every `OfflineDLPojo` it touches. That covers the parameter of the insert and update methods and the local built when a cursor row is converted back into a pojo. The name says nothing about what the value is, so the code is harder to read than it needs to be, especially in the long runs of column-to-field assignments. I would like the variable to have a name that says it is an offline download entry. Behaviour, column mapping and error handling should all stay exactly as they are. This is a readability cleanup only.

Three places in this helper hold an `OfflineDLPojo` in a variable called `obj`. The first is `insertOfflineTableEntry`, which copies twelve fields into a `ContentValues` and inserts into `offlinetracks`. The second is `updateOfflineTableEntry`, which writes only the non-empty strings and a non-zero `trackDlTime`, then updates the row matched by `track_id`. The third is the cursor-to-pojo conversion near the end of the file, which builds a fresh pojo and fills each field inside its own try block. In all three the value is a single offline download entry, and `obj` hides that.

There is no bug behind this. The wish is for clearer code, and I think `entry` is the best fit, because the public methods are already named `insertOfflineTableEntry` and `updateOfflineTableEntry`. Using the same word ties the parameter to the method names. I also considered `pojo`, `track` and `item`. `pojo` only repeats the type. `track` is misleading because the row also carries container fields. `item` is as vague as `obj`.

The scope stays narrow on purpose. I am renaming only the parameters and the one local. Every column string, the `TextUtils.isEmpty` guards, the `!!` assertions, the `0L` check and the selection string remain as they are. The comment about an all-skipped update throwing and being absorbed by the catch still holds. So do the comments on reading `track_id` back as text and on the unmapped `ref_1` to `ref_4` columns. I am deliberately leaving the empty catch blocks and the `!!` usage alone. Changing how errors are handled is a separate decision and would make this cleanup harder to review.

Kotlin callers could break if they pass arguments by name, since `obj =` would no longer compile against a parameter called `entry`. I need to search the callers of both methods for named arguments before renaming. Positional calls and any Java callers are unaffected. Inside the conversion function the local is a plain val with no wider scope, so it is safe to rename. I have to be thorough, though: one leftover `obj` reference would either fail to compile or, if some other `obj` were in scope, silently bind to the wrong value. I expect no such shadowing, but I will check that every field assignment and the final return now use the new name.

In the same spirit I also want to tidy a broadcast receiver that catches a `Throwable` as `th` and does nothing with it. Renaming that catch parameter to `ignored` makes it plain that swallowing the exception is intended. It is a matching naming cleanup and does not change behaviour.

Since behaviour is unchanged, a test does not need to prove anything new. It only needs to confirm that nothing shifted. An instrumented round trip would cover that: insert an entry with all twelve fields set, read it back through the cursor conversion, and check that every field matches, with `track_id` coming back as its text form. I would add an update with some fields empty and `trackDlTime` at zero, and assert that those columns keep their earlier values while the non-empty ones change. If such tests already exist, running them before and after the rename is enough.